The migration tool's import command does nothing: `importSchema` in `MigrationTool` has an empty body, so a schema exported to a path is never recreated on the target. Importing should read that exported schema back and create matching Parquet tables in the target Hive database, completing the export/import round trip.

Right now `importSchema` is an empty stub, and `SchemaImporter` only has a private `createTables` holding an unused DDL string with TODO placeholders. The export side already writes metadata under the path, so the import has to read that back and rebuild the tables. I'll mirror how the export is started: build a Hive-enabled `SparkSession`, pass `args.db` as source and `args.targetDB` as target, and call a public `doImport(args.path)`. Within `doImport` I read `$path/$sourceSchema/metadata` as `TableColumn`, group the rows by table, sort columns by `idx`, and add a COMMENT only when one exists.

Then `createTables` must really run `spark.sql` against `targetSchema` rather than the hardcoded `off_` prefix. Edge cases: a comment containing a quote will break the DDL. `CREATE TABLE IF NOT EXISTS` skips tables that already exist, and I should check how `schemaPath` feeds the location. A test should export a small schema, import it, and confirm the column order and comments.